The output models that wrap API responses name the same things in different ways. CreateEndUserOutput exposes the parsed payload as "data" and stores the response's "token" string under "message". ForgotPasswordOutput and GetApplicationContentsOutput drift in their own ways as well. Callers then have to remember per-class accessor names, and the token getting filed as a message is outright misleading. The accessors should say what each value actually is and match across these outputs.

Today CreateEndUserOutput holds a CreateEndUserResult in a field called data and a String in a field called message. Its reader feeds the "token" JSON key into setMessage, and a comment there even says the token "becomes the message". So the name hides what the value is. I'll rename the pair to result/token, with getResult/setResult and getToken/setToken. That lines up with ForgotPasswordOutput (data→result, token already present) and GetApplicationContentsOutput (message→token). A cheaper option would be to add token accessors and keep the message ones as aliases. I'd rather rename outright, because two names for one field just keeps the confusion alive.

The Parcel order has to stay exactly the same: result, token, errors, referenceId, timestamp in writeToParcel, read back in the same order in the private constructor. Otherwise unparceling shifts values between fields. Callers of getData/getMessage on this class need updating, starting with CreateEndUserOutputReader. Its comment about the token becoming the message is stale after the rename and should be reworded. The reader's comment also says CreateEndUserFromPermanentTokenOutputReader shares the result reader, so that class probably needs checking too. A test should parse JSON carrying "data" and "token" and assert that getResult and getToken return them. It should also round-trip the object through a Parcel and confirm every field survives.